The community member screen shows only the first page of members. Scrolling to the bottom of the list never loads more, so in a larger community the rest of the members cannot be seen. Reaching the end of the list should load the next page.

Right now the fragment wires up the search field, the clear button and the view-model observers. Nothing watches binding.scrollView, so nothing asks the view model for more once the first page is on screen. I plan to attach an OnScrollChangeListener to the NestedScrollView. It fires when the view can no longer scroll down, that is when canScrollVertically(1) is false, and then launches the member-list refresh job in the community view model's scope. I am adding a new shared listener class with a kind code, 28, to match how MemberToolbarClickListener is dispatched by kind, instead of writing an inline lambda.

One edge case: scroll events at the bottom can fire more than once. I need to check whether the refresh job already guards against duplicate or overlapping page loads. The test should open a community with twenty members and then add three more on the server. It should settle until the first page is showing and the list can still scroll, then scroll to the child's full height. After that it should assert the view model ends with all 23 nicknames in order, with no duplicates.